The share dialog's close button passes a null dialog to its close-dismiss listener, because dismissing first clears the builder's state. The builder's context is also wiped on dismiss, which makes reuse harder. Listeners should receive the actual dialog being closed, and the context should survive a dismiss.

In the Builder, the R.id.ge click case calls dismiss() and then hands dialog to closeDismissListener.onDismiss. The builder's cleanup code sets positiveListener, negativeListener and dialog to null, and also context, once it has called unbind(). That cleanup probably runs inside the dismiss flow. If so, the listener always receives null instead of the ShareDialog that was just closed. Rather than moving the listener call before dismiss(), which would change when callers are notified, I'll capture the dialog in a local before dismissing and pass that local on.

I'll also stop nulling context during cleanup. The context is supplied when the builder is constructed and isn't rebuilt by create(), so clearing it would leave a later create() with nothing to work with. I'll update the class comment so it says only the listeners and dialog are dropped. A test should press the close button and assert that the listener receives the same ShareDialog instance, not null. It should also check that create() and show() still work after a dismiss.